Several flow-layout widgets that wrap search-history tags onto new lines each define the same 8dp gap, and some keep their own copy of the measure and layout logic. This duplication lets them drift apart. All of them should lay out tags the same way from one shared rule.

Today TagGroup, AutoNextLineLinearlayout and TagLayout each convert 8dp with TypedValue.applyDimension in their constructors. They pass that value twice, as horizontal and vertical spacing, into FlowLayoutHelper.measure and layout. TagLayout also repeats TagGroup's MarginLayoutParams overrides word for word. WordWrapView has its own measure and layout loops. It computes spacing as 8 times density and calls measureChild. That is close to the helper's behaviour but not exactly the same: its truncation and child measuring may differ slightly.

No caller ever passes different horizontal and vertical gaps. So I am folding hSpace and vSpace into a single space parameter. The 8dp conversion moves into the helper so that there is only one place for it. TagLayout and WordWrapView become thin subclasses of TagGroup instead of each keeping its own layout code. That removes their duplicated overrides. WordWrapView may now measure and place children slightly differently, so a test should check its line breaks and overall size against TagGroup's for the same set of children, including GONE children and an UNSPECIFIED width.